Every paged list view has to cast the navigator it gets from its controller to the subsystem's concrete navigator type before calling isEnd() or next(). That is noisy, and it only fails at runtime if the types drift. The list views should call paging directly on what getNavigator() returns, with the type checked at compile time.

Today AbstractKeywordListView.next() does nothing while loading is set. Otherwise it asks ((KeywordNavigator) controller.getNavigator()).isEnd() and either hides the progress or sets loading, shows progress and calls next() on the same cast. Every sibling list view repeats this pattern with its own navigator type: Combination, Plan, Product and so on. The cast exists only because getNavigator() probably returns a type without isEnd() and next(). I would rather fix the type at its source than keep a cast in every view. Either the navigator that getNavigator() returns exposes isEnd() and next(), or the controller's navigator type is generic. Which one needs a look in the shared controller and navigator code, and that is where the real work lies.

Once that holds, the views simply drop the cast and the now-unused KeywordNavigator import. The guard order, the loading flag and the hide and show progress calls stay exactly as they are. A test should confirm that next() does not call next() on the navigator while loading is true. It should also confirm that when isEnd() is true only the progress is hidden. Otherwise loading becomes true and exactly one next() call reaches the navigator.